On the profit details screen, the search button opens the search form, but confirming it does nothing to the lists. Entering a merchant name or number, or a date range, should narrow both the consume and withdraw tabs, starting again from page 1. If the start date is after the end date, the user should see the server's refusal message.

Today FenrunDetailActivity starts FenrunSearchActivity with plain startActivity and never reads anything back. FenrunManageParams can only carry the page, the transaction type, the name, sort and status, so the fragments have no way to send a merchant or date filter. To fix this I start the search screen for a result, using request code 100. When it returns with code 110, the activity calls a search(Bundle) method on each FenrunDetailConsumeFragment. That method stores the filter and reloads from page 1.

The fragment keeps the four values in fields rather than passing them once. That way, later onLoadMore and onRefresh calls still apply the same filter. The params class needs src_mer_no, src_mer_name, starttime and endtime along with their setters. The fragment's body() then sets them on every request. Null values simply mean no filter, which is probably how the server treats a missing field, but that still needs a check.

The date-order check is left to the server. A test should search by name and by number, checking the amounts shown on both tabs. It should also pick a start date after the end date and expect the toast "开始日期不能晚于结束日期".